Byte-array wiping helpers are split across two classes in two places: one under util.codec.base64 and one under util.keyvault.core.memory. Callers wanting the same zeroing behaviour import different classes depending on where they live. Consolidate so every caller, including WipeableKey, uses one shared helper.

WipeableKey keeps a clone of the key bytes. When clean is set, it zeroes the caller's array through ByteArrays.wipe from util.codec.base64, and its own wipe() method zeroes keyBytes the same way. The session and keyvault classes call wipe and isEmpty on a different ByteArrays from util.keyvault.core.memory. Having two same-named helpers in unrelated packages is confusing, and a base64 package is an odd home for memory wiping. I'm pointing everything at a single util.codec.ByteUtils. I'm not keeping either old ByteArrays, since either choice would leave one set of callers importing across an unrelated package.

In this file only the import and the two wipe calls change. The order stays the same: the clone is taken before the optional wipe, so clean still never zeroes the kept bytes. ByteUtils needs both a single-array wipe and a varargs wipe, plus isEmpty, to serve all callers. I should check that its wipe matches the old semantics, probably zero-filling in place. I also need to confirm that nothing still imports either old class before removing it.

A test should pin down three things. With clean set, the original array is zeroed while getEncoded still returns the key. With clean unset, the original array is left alone. After wipe(), the internal bytes are zero.